The dormitory late-return queries in AbsenceRepo still take class-oriented arguments: a start time, an end time and class ids for the overview, and a class id plus a time for the detail. Dormitory absences are keyed by date, area, building and room. The repository methods need to accept those so callers can query dorm late returns correctly.

Right now getAbsenceAll takes startTime, endTime and classIds and forwards them unchanged to apiService.getAbsenceAll. getAbsenceDetail forwards classId and time the same way. The comments call these the daily dormitory late-return query and the dormitory late-return report, but the parameters describe a class-based lookup. I change the overview to take date, areaId and buildId, and the detail to take date and idSchoolRoom. Both stay thin pass-throughs into ResourceConvertUtils.convertToResource. The note that multiple ids arrive pre-joined as one string now applies to buildId.

Because every parameter is a String, the compiler cannot catch a caller passing arguments in the old order. I still need to check the apiService declarations and their query keys so they match the new order, and update every caller. A test should confirm each argument reaches the matching service parameter in order.